The date/time picker fragments and their wheel and confirm listeners read and write Calendar fields using bare integers: 1, 2, 5, 11 and 12. A reader has to remember that these mean year, month, day of month, hour of day and minute. One existing comment even exists only to explain two of them. This makes the picker logic hard to review and easy to get wrong when someone edits it. The calls should use the named Calendar field constants everywhere. Picker behaviour must stay exactly the same: the same values are read and written.

Right now DateTimePickerFragment addresses Calendar fields by raw number. onYearChanged sets field 1. getMaxDay asks for the actual maximum of field 5. getMaxYear reads field 1 of a fresh instance. Date parsing reads fields 1, 2 and 5. resetToNow reads fields 1, 2, 5, 11 and 12. The values are correct, but nothing in the code says so except a comment in resetToNow: "11 is HOUR_OF_DAY (0-23) and 12 is MINUTE." That comment is a sign of the problem. The meaning lives beside the code rather than in it.

The fix is to swap each literal for its java.util.Calendar constant. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12, so the compiled behaviour is unchanged. I could wrap these in small helper getters instead, but that adds indirection for no gain. The standard constants are what any Java reader already knows. I have to be careful that 11 maps to HOUR_OF_DAY and not HOUR, which is 10 and 12-hour. 5 is DAY_OF_MONTH, not DAY_OF_YEAR. The existing arithmetic stays as it is: the +1 on MONTH and the day-1 set that avoids rollover.

The same pattern appears in the related classes, so I'll fix them together. DateRangePickerFragment repeats it when it parses the start and end bounds, in its getMaxDay and getMaxYear overrides, and in its onYearChanged. ConfirmClickListener sets hour and minute as 11 and 12. MonthWheelListener sets field 2, and it needs an import of java.util.Calendar that it currently lacks. After the edits I'll search the package for any remaining numeric get, set or getActualMaximum calls. The "11 is HOUR_OF_DAY…" comment in resetToNow probably deserves trimming, since it now restates the code.

Nothing should behave differently, so tests should check that. A parsed date should give the right selectedYear, the 1-based selectedMonth and selectedDay. getMaxDay should return 29 for February 2024. getMaxYear should return the current year when there is no end bound. The range picker should cap May 2020 at day 10 for an end date of 2020-05-10. A time confirm should format the chosen hour and minute in 24-hour form.